Listeners across the codebase take their input event as an opaque type called `f` from the `com.badlogic.gdx.v.a` package. That name says nothing about what the parameter is. The event type should be referred to by a clear, descriptive name everywhere it is used, so that listener code is readable.

In HomeScreen, the start button gets an anonymous `g` listener. Its touch-down override `a(f event, float x, float y, int pointer, int button)` plays the click sound and returns false, so the press still goes on to the scale listener. The event parameter is typed with the bare `f` import. On its own that name tells a reader nothing.

The event class is now referred to as `com.badlogic.gdx.scenes.scene2d.InputEvent`. The way to do this is to swap the import and the parameter type in each override. The method body and the `false` return stay as they are. Every subclass of `g` has to change together, or the overrides would stop matching the base signatures. That includes GiftDialog, the home click listeners, PopupManager's key handler, KnobDragListener, DiamondBar, ScaleClickListener, TouchFeedbackListener and ChoicePicker. Some other files change that I still need to check. A build that compiles is the main proof. A useful test is that tapping the start button still plays the sound and still scales the button.